In the header fragment of the job report screen, some variable names are misleading. The click handler that opens the description dialog calls its instance as if it were a materials dialog. The description save routine uses `cv1`/`cv2` for the fields to update and the row filter. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and less error-prone.

In the click listener of `TestataRapportinoFragment`, the code creates a `DescrizioneRapportinoDialog` but stores it in `materialeRapportinoDialog`. That name was probably copied from the materials dialog code. Further down, after setting `editTextDescrizione`, the method builds two `ContentValues`. `cv1` holds the new `descrizione` and `cv2` holds the `idRapportino` that picks the row. Both are passed to `db.update(new Rapportini(), cv1, cv2)`. Nothing in those names tells you which argument is the data and which is the filter. Swapping them would compile quietly and update the wrong thing.

I will rename the dialog variable to `descrizioneRapportinoDialog` and the two maps to `campi` and `where`. The new names match the roles that `DatabaseHandler.update` probably gives its second and third parameters, but I still need to check that signature. Behaviour stays the same. The dialog still gets `setDummy(this)`, the `idRapportino` argument, and the same `show` call, and the database is still closed after the update. The renames are local, so no other file needs changing. Extracting a helper or adding comments would do more than this job needs. A test, if written, should confirm that saving a description updates only the row with the matching `idRapportino`.